Two entries in the localized strings interface are named `labelH2` and `labelR2`. These names say nothing about what the strings mean. Callers in the verification result screen and the capture screen read as placeholders. Give these strings names that describe their content, the photo-problem title and the take-photo label, so the UI code is readable and easier to maintain.

`VerificationResultView` sets its title from `strings.labelH2`, both in setup and as the fallback when `data.feedback.title` is null. It labels the try-again button with `strings.labelR2`. In `VerificationTexts`, `labelH2` just returns the private `photoProblemTitle` ("There is a problem with your photo"). `labelR2` returns `takePhotoButton`. In `MapLocalizedStrings` they map to the "vrff.inflow.in.end.title" and "vrff.take.photo" keys. The meaning is already clear in those backing values, so I rename the interface members to `photoProblemTitle` and `takePhoto`.

The names already on the implementations make good targets. I can turn the private field in `VerificationTexts` into the override itself and delete the forwarding getter. `CaptureFragment` also uses `labelR2` for its fallback button, so it has to be updated too. This is a pure rename, and the strings and map keys stay the same. A test should check that the result view's title and button text, and the capture fallback button, still show the same strings as before. Any other `LocalizedStrings` implementations or test fakes probably need the same rename and still need a look.